When a table is turned into JSON or XML, the column order should not change the result. Today a child column such as "item/name" listed before its parent column "item" can give different output than the parent-first order. Both orders should produce identical JSON and identical XML, so users need not sort their columns to get correct documents.

The converter builds nested elements from column names, splitting on a separator. In these tests "item/name" nests name under item, and a dot does the same when that separator is configured. If a parent column like "item" comes first, its value is placed, and "item/name" then nests beneath it. When the child comes first, the converter probably creates an "item" node for the nesting, and the later "item" column then overwrites that node, adds a duplicate, or fails. So the result depends on column order. I need to trace how a column's value is merged with an existing node of the same path, in both the JSON and the XML paths.

The fix should make the merge order-independent rather than sorting columns up front. Sorting could disturb sibling order that users rely on elsewhere. The tests compare the two orders directly instead of hard-coding an expected string. That pins down the symmetry without fixing how a value and children coexist on one node. For JSON I use assertJson, which compares structure. For XML I use default format settings and an exact string comparison. I also need to check that the existing attribute and root-element cases still pass.